The constant for Matroska files in the Constants interface is named MAT, yet its value is ".mkv". Anyone reading the extension list handed to the folder browser could take it for a different format. The name should say what the constant actually holds.

Constants declares MAT = ".mkv", and MainActivity puts MAT into EXTENSIONS, the array passed to the folder browser. Behavior is correct, since the string is right, but the identifier is misleading: "MAT" suggests some other format, and every neighboring constant (AVI, MP4, MOV, FLV, WMV and so on) is named after its extension. I'll rename it to MKV so the list reads consistently.

I'm renaming the constant instead of adding an alias next to the old name, because an alias would leave two names for one value. The string ".mkv" and its position in EXTENSIONS stay exactly the same, so filtering behavior doesn't change. Since MainActivity implements Constants, it picks up MKV without any extra import. Other references to MAT elsewhere in the project probably exist and still need a look, because any leftover use will fail to compile. A simple test can assert that EXTENSIONS still contains ".mkv".